The check-in screen can crash when a car-assignment event, or the user's request to send the check-in SMS, happens before the current user has loaded. The screen should cope with that gap instead of crashing, so that check-in stays usable.

mUserModel is a lateinit property. As the existing comment says, it is set only once OnMyUserEvent delivers a user. The car-assignment handler compares event.carAssignment?.userInCar?.username with mUserModel.username right away. If that event arrives first, Kotlin throws UninitializedPropertyAccessException. The SMS builder reads mUserModel.name in the same way, so it can fail too. The cause is ordering between two events, and the fragment has no control over it.

I'll guard both reads with ::mUserModel.isInitialized rather than turn the property into a nullable type. That keeps the fix local and leaves the other uses of mUserModel as they are. With no user yet, the car check treats the user as not in the car and goes to the else branch, which seems right, since we can't claim a match. The SMS then gets an empty string for the sender's name instead of crashing. A test should send the car-assignment event before OnMyUserEvent and check that nothing throws. It should also check that the same-user path still clears Constants.checkIn once the user is set.